The project's logging helper in the `logging` package is called `Logger2`. The suffix carries no meaning, suggests a second or temporary logger that doesn't exist, and makes call sites across the app read oddly. We want the class to have a plain name without the numeric suffix, used consistently everywhere: utility code, activities, adapters, fragments and media control. Logging behaviour and messages must stay exactly as they are. This is a naming cleanup only, so the codebase is easier to read and new code doesn't copy the awkward name.

Today every logging call in this utility class goes through `logging.Logger2`. The calls are `Logger2.error` in the catch blocks of the count formatter, the AES encrypt and decrypt helpers and the GPX writer runnable. `Logger2.debug` traces the decimal pattern, encrypted lengths and strings, bitmap resize sizes, package-install checks and GPX progress. One `Logger2.error` call reports the locale in `updateResources`. Other classes use the same helper with `info` and `log` as well, for example the media control's audio-focus results and the view pager's swallowed touch exceptions. So the class's public surface, as it is used, is four static methods: `error`, `debug`, `info` and `log`, each taking a string.

Nothing is broken functionally. The problem is the name. "2" tells a reader nothing and invites the question of where the first logger is. Since this is the one logger the app uses, I'll give the class the plain name `Logger` in the same `logging` package. Then I'll update the import and every call site to match, leaving each message string and each chosen level untouched. After the change, the AES helpers still log the same text to the same method, the Crashlytics lines beside them stay as they are, and control flow such as `handler.sendEmptyMessage(0)` in the GPX catch is unaffected.

I could add a `Logger` class that delegates to `Logger2`, or keep `Logger2` as a deprecated subclass, so call sites migrate gradually. The code gives no reason for a gradual path, though. It is one static helper with a small method set, and every caller is inside the app. A transitional alias would leave two names for one thing, which is the very confusion I'm removing. So I'll do a straight rename and move all callers at once.

The real risk is the name `Logger` itself, because it is common. Any file that already imports `java.util.logging.Logger`, or a third-party `Logger`, or uses a wildcard import that brings one in, would become ambiguous or quietly bind to the wrong class. In this utility class the imports near the top are `javax.crypto` and the logging import, but I still need to check the full import list here and in every touched file. Files in the `logging` package itself may refer to the class without an import, and those references need updating too. Same-named static methods must keep their exact signatures, or some call site could end up resolving to a different overload.

Beyond Java sources, the old name probably shows up in build configuration. Shrinker keep rules or `-assumenosideeffects` rules that strip debug logging in release builds may name the class directly. If one of those still says `Logger2`, release builds would silently start keeping debug output, which is a behaviour change I don't want. Documentation comments and any Kotlin callers also need a look.

For verification, a clean build of all variants is the main check: any caller I miss won't compile. A project-wide search should then find no remaining `Logger2` references. If there is a test around the logging helper, it should confirm that each of the four methods still emits the same message at the same level. A release-build check should confirm that debug calls are still stripped as before.